The FAQ repository combines categories, sections and articles through a zip function named `o0_2`, which tells a reader nothing about its job. It should carry a name that says it merges the FAQ responses, so the loading pipeline reads clearly and is easier to maintain.

In `FaqRepo`, three retried requests are zipped: categories, sections (with `per_page` set to 100) and the paged article list. The combining function is an instance of `o0_2`. Its output feeds a `flatMap` that reads `holder.sectionList` and `holder.articlesList`, so that class builds the holder from the three responses. The name is unclear and hides that job. I am renaming the class to `FaqResponseZipper` in its existing package, `androidx.compose.animation.core`, and updating the import and the call site here. Moving the class to a FAQ package would be cleaner, but that touches more files, so I keep this to a rename.

This is a rename only, so behaviour should stay the same. The class definition has to be renamed along with any other references to it, and those still need checking across the project. The build compiling is the main check. A test could confirm that the zipper still fills `sectionList` and `articlesList` from the inputs it receives.